The focus and exercise screens, the quiz submit bar and the recording note still look up layouts, view ids, drawables, strings and dimensions through the viewer's own resource wrapper classes. They also mark their event handlers with an annotation from a separate event library. We want these classes to use the app's standard generated resource ids and the event bus's own subscribe annotation instead. Then they build against the same resources and bus as the rest of the app, and their handlers actually receive posted events. Behaviour on screen should not change.

The focus activity gets every resource through the nested wrapper classes of ViewerResources. LayoutResources gives the layout it sets before super.onCreate. IdResources gives the check, reveal and clear buttons, the pager, the indicator group and the two arrows. DrawableIds gives the indicator button image, and StringIds gives the reset dialog's title, message and button labels. Its event handlers carry the Subscribe annotation from event.bus.annotation. The sibling classes do the same: ExerciseActivity, QuizSubmitBar and RecordingNote. QuizSubmitBar even imports an annotation with an unclear name in place of a readable subscribe annotation.

The need is consistency with the app module. The generated resource class in com.taldaro.travalloon is the real source of these ids. The wrapper layer is an extra hop that has to stay in step with it by hand. If the wrapper goes away, or drifts from the real resources, these classes stop compiling or point at the wrong views. The annotation matters more. The bus only finds handlers marked with its own annotation. If the methods carry a look-alike from another package, registration succeeds but events such as QuizState or MediaEvents are probably never delivered. Nothing fails loudly when that happens. So I'll import com.squareup.otto.Subscribe and confirm that the bus wrapped by com.taldaro.event.EventBus is indeed Otto.

I'll reference R.layout, R.id, R.drawable, R.string and R.dimen directly rather than keep a thinner wrapper. A wrapper only hides the generated class, and nothing here needs to swap resources at runtime. The click handler compares v.getId() in an if/else chain, not a switch. That chain stays correct even if the R.id fields are not compile-time constants, so I leave its structure alone. The handler keeps its branches for the check, reveal and clear buttons and the left and right arrows. The reveal branch still toggles the view's selected state, and the dialog still uses the same strings.

One edge case is the indicator radio buttons, which get setId(i) with small indices. They could only clash with a resource id if the values overlapped. Generated ids are probably far above the page count, and the buttons are not wired to this listener anyway, but it is worth a glance. Another is the ordering in onCreate. setContentView has to stay ahead of super.onCreate, as the comment in ExerciseActivity notes, because the base crop activity presumably looks up views during its own setup.

Every class that imported the wrappers needs the same treatment. That covers the two focus activities, QuizSubmitBar, RecordingNote, and likely other viewer classes I still need to search for. Once nothing references ViewerResources any more, the wrapper classes can probably be deleted, though I'll check for any remaining users first. Every resource name must already exist in the app's resources with the same spelling, including focus_pages_indicator, ic_focus_mode_indicator, reset_answer_focus_message and the dimensions for the record note. A missing name will surface at compile time, which is the outcome I want.

A test should open the focus activity and check that the layout inflates. It should confirm that the arrows and indicators appear only when there is more than one area, with the left arrow disabled and the right enabled at the start. It should check that the clear button opens the dialog with the expected title and message. Most importantly, it should post a quiz-state event and assert that the activity's subscribed handler runs, which pins down the annotation switch.